In the image pager, a page whose image is wider than 5:2, like a 3:1 banner alone in its pager, stays blank. The bitmap loads, but its page never shows it. Every page should display its loaded image whatever its aspect ratio, keeping the default height when the image is not taller.

In ImageViewPagerAdapter's load callback, the tallest height is computed and capped at UIScreen.screenWidth. The code then resizes the ImageView and its parent only when params.height is less than that maxHeight. The trouble is that setImageBitmap sits inside that same branch. When the image is wide enough that its height does not beat the 2/5 default, the branch is skipped and the bitmap is dropped. That is why a lone 3:1 page renders nothing. The fix is to set the bitmap right after the cap and before the height check. The resize logic stays conditional, and the image is always shown. I considered always running the resize as well, but that would shrink pages below the default height, which the comment says should not happen.

The test should add a second AutoScrollViewPager, 100 high, with one 300x100 image. It should idle the main looper until the page's ImageView has a drawable, then assert that the bitmap width is 300. This pins down that the image appears even when no resize occurs. The earlier assertions on pager height for taller images should still hold.